The search screen no longer fits the reworked reader code. It still extends the old editor host base and starts the old reader controller synchronously. It also refers to the old bookmark and schema package and member names. It needs to run on the plain AppCompat base and wait until the shared controller has loaded preferences, expansion data and the search database before reading any of them. While there, a few visible faults should be fixed:
- Queries launched through the system search crash instead of showing results.
- The default query is not shown in the box.
- Text sizes are scaled twice.
- A database cursor is left open.

Today SearchActivity extends EditorHost and, in onCreate, calls ReaderController.getInstance().init(this) when the controller is not yet initialized. It then reads AppPreferences, the Arabic font and BaseTextSchema.instance straight away. The sibling screens, such as DisplayMutashabihatActivity, now extend AppCompatActivity. They call PlaybackController.getInstance().initialize with a LicenseResultPolicy callback whose onStorageReady runs the data-dependent setup, and otherwise run that setup at once. The search screen should follow the same shape. The imports also have to move to app.bookmark, app.reader.PlaybackController and app.schema.Column. BaseTextSchema.instance becomes INSTANCE, and getTableName() becomes tableName().

I split onCreate in two. The title, the layout, the result list with its child click listener, the search field and the three SearchClickListener buttons carry no data, so they are set up immediately. That way the views exist before any callback arrives. Everything that reads preferences or schemas moves into a method run either from onStorageReady or directly when the controller is already initialized. That covers the fullscreen flag, the typeface, the text size, the CHAPTER_PHRASE lookup and the ACTION_SEARCH handling.

The options menu builds a translation list that needs the loaded data. onCreateOptionsMenu can run before storage is ready, so I keep a flag set at the start of the data setup. Until the flag is set, the method just returns super's result. The data setup then calls invalidateOptionsMenu so the real menu gets inflated. I could instead rebuild only the spinner later, but re-inflating is simpler and matches the menu's normal lifecycle.

The smaller faults:
- Search intents carry SearchManager.QUERY as a single string. getStringArrayExtra therefore returns null, and the for-each loop in showResults throws. I wrap getStringExtra in a one-element array, both in the data setup and in onNewIntent.
- onNewIntent also never calls super or setIntent, so getIntent keeps returning the stale intent. I add both calls.
- currentQuery is assigned "مالك" only after searchInput.setText(currentQuery), so the box shows the earlier value. I swap the order.
- AppPreferences.getTextSize() appears to hold a pixel value; the adapter now passes it with COMPLEX_UNIT_PX. Plain setTextSize treats it as sp and scales it again, so I pass TypedValue.COMPLEX_UNIT_PX here too.
- lookupPhrase returns the column string without closing the cursor. I read the value, close the cursor, then return.

Edge cases: if the activity is recreated while the controller is still loading, the views already exist, so the callback's findViewById-free setup is safe. The fullscreen flag is now applied after setContentView, which should still take effect because window flags can change at any time. The CHAPTER_PHRASE extra may be absent; that path already guards against null. Whether the controller invokes onStorageReady on the main thread still needs a look, since the setup touches views.

Tests should check the following:
- An ACTION_SEARCH intent with a plain string query yields exactly one group row in the result list.
- A second search delivered through onNewIntent replaces both the results and getIntent().
- The menu stays empty until storage is ready and is inflated afterwards.
- The search box shows the default query.
- The text size in pixels equals the preference value.
- lookupPhrase leaves no open cursor behind.